Equipment detail rows that have no value currently show no content at all, which can leave a row looking broken or unexplained. A row should be able to show a placeholder text (such as "not set") in its content area when its value is empty. Rows that have a value should keep displaying it exactly as today.

Today, when EquipmentField computes the display text and finds it empty, it leaves content untouched. The comment says the previous content stays in place. DetailItem.hasContent counts both null and empty as no content, and the adapter then hides the content view, so a field with no value simply shows nothing. I want each subclass to be able to supply a placeholder. So I'm adding a nullable emptyText, set by the subclass's prepare, and using it as a fallback only when the computed text is empty and the placeholder itself is non-empty. A null or empty placeholder keeps today's behaviour. I'm marking the fields @JvmField, probably so Java subclasses can reach them directly.

I'm also making hasContent open in DetailItem so a subclass can override it. That is probably needed where a placeholder should count differently, but no subclass overrides it yet, since it was final until now. Tests should pin three things: an empty value with a placeholder shows the placeholder, a non-empty value ignores the placeholder, and no placeholder leaves content unchanged.